The spinner-stops-on-failure-or-offline check is written out by hand in the user posts, feed and favorites tests, while the friends tests share a helper that only lives in the friends test code. All these lists should use one shared check so they test the same behaviour.

Right now the user posts test pulls its refresh layout inside `TestBackend.unreachable` and waits for the spinner to stop. It then calls `Posts.offline(app)`, pulls again, settles the backend and asserts the spinner is off. `FeedTest` and `FavoritesTest` repeat the same sequence. `People.pullFailingThenOffline` already does this for any number of layouts. It clears the active network through the shadow `ConnectivityManager` and asserts right after each offline pull, with no settle. It sits in the friends package, though, so the post tests can't reasonably reach for it.

I'll move it into `Screens`, which already owns `pull`, and point every caller there, including the friends, requests, profile and main activity tests. In this test that means the inline block goes and the `assertFalse` import goes with it. The helper asserts straight away, with no settle after the offline pull. That probably holds only if the offline path stops the spinner synchronously, so the posts screen needs a look for that. The final assertion on the "Bob one" row should still pass, showing the list is kept intact.